Area missions lose state between sessions. When missions are first selected, the stored wave index is a fresh random number that doesn't match the mission's own wave. On reload, saved progress values are overwritten with zero and the description is stale. Missions should resume exactly as left.

When the selected-missions string is first built, I write a new `PlatformService.randomIntBelow(waves.length)` as the wave index. It has nothing to do with the `waveIndex` the mission object holds, so the saved string and the in-memory mission can disagree from the start. Writing the mission's own `waveIndex` keeps them consistent. I still need to check that `waveIndex` is set by then, since the reload path treats -999 as "unset" and calls `pickRandomWave()`. Writing -999 would probably just defer the pick to the next load.

On load I parse `savedValueA` and `savedValueB` from the string, then immediately call `saveProgress(waveIndex, 0, 0)`. That wipes the progress I just read. Passing the parsed values through fixes it. The description is probably built from wave and progress data, so I rebuild it with `buildDescription()` after restoring. A test should check three things: the saved string's wave index equals each mission's `waveIndex`, a save-then-reload round trip keeps nonzero A/B values, and the description reflects the restored state.